WonderfulActivityAdapter still refers to the vlayout library through short single-letter names: it extends c.a_2, keeps a d, takes a k in its constructor, and overrides a(). Sibling adapters such as HotActivityAdapter already extend DelegateAdapter.Adapter and override onCreateLayoutHelper. This adapter should use the library's public names too, so it compiles against the same vlayout API as the others, DelegateAdapter can place its block, and the code is readable.

Right now the adapter extends c.a_2, stores its helper in a field of type d, takes a k plus an item count in its constructor, and hands the helper back from an overridden a(). The javadoc even says it "returns the k passed to the constructor." These short names are unclear. What they line up with is DelegateAdapter.Adapter, LayoutHelper, LinearLayoutHelper and the onCreateLayoutHelper hook. HotActivityAdapter, CustomizedAdapter, BannerAdapter and QuestionTwoAdapter already extend DelegateAdapter.Adapter and keep a LayoutHelper field. Their constructors are moving from com.alibaba.android.vlayout.b.k to fully qualified LinearLayoutHelper, and QuestionPresenter is moving to setAdapters. So this file needs the same treatment, or it will stop compiling next to the others.

I'll switch the imports to DelegateAdapter, LayoutHelper and layout.LinearLayoutHelper, and change the superclass, field and constructor types. The override becomes onCreateLayoutHelper, and I'll fix the javadoc so it names LinearLayoutHelper. Other files use fully qualified names, but here regular imports are cleaner. Keeping LinearLayoutHelper as the constructor type, rather than widening it to LayoutHelper, keeps it in step with the siblings and their callers. The duplicated this.layoutHelper assignment is harmless, and I'll leave it alone. The other overrides in this file, such as onCreateViewHolder and getItemCount, still need a look to check they use the public method names. Callers that build this adapter probably already pass a LinearLayoutHelper. A useful check is that DelegateAdapter gets back the same helper from onCreateLayoutHelper that was passed in, and that the item count comes from the constructor.